The screens refer to no-argument and one-argument callbacks through unclearly named local interfaces such as de.a_2 and de.l_2, not the standard Kotlin function types. The code is hard to read and easy to mismatch with library callers. Every callback should be typed with the standard Kotlin function interfaces, and runtime behavior should not change.

In the category group screen, the layout measurer call returns a pair. Its second element, the "helpers changed" callback, is cast to de.a_2 and then passed into DetailPanel. Throughout the project, the same de.a_2 and de.l_2 types appear as the interfaces that action lambdas implement and as the parameter type at constraint call sites. Their meaning is unclear from the name, even though they probably match Function0 and Function1. I'm moving the whole project to kotlin.jvm.functions.Function0 and Function1 together. Doing this piecemeal would leave casts that fail at runtime wherever one side expects the old interface and the other hands over the new one.

Here, only the declared type of onHelpersChanged and the cast on measurePolicyPair.k change. That means DetailPanel's constructor parameter, and the field that stores it, probably need to become Function0 as well, and that still needs checking. I also need to confirm that the object the measurer helper returns really implements Function0. A test should render the screen and check that editing the name still triggers relayout without a ClassCastException.